Several of the UI widget classes keep their main container view in a field called `layout_2`. The name says nothing about what the view is, and it breaks the camelCase naming used for every other field. In the switch widget, `layout_2` is the overall background container. The background is swapped on it for the focus, normal and disabled states, the breathing-light mask is attached to it, and `getLayout()` returns it. The field should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change, and the public `getLayout()` accessor must keep working exactly as it does now.

In TCLListSwitch, the field `layout_2` holds the RelativeLayout found by `R.id.rl_element_switch`. The only hint about its role is the comment above it, "整体背景" (overall background). It is the view that `MaskUtils.addButtonMask` wraps when `mNeedBreath` is set. `setFocusState`, `setNormalState` and `setDisableState` set its background resource unless `mIsNotSetBackground` is true. `setNotSetBackground` clears its background, with a null check. `getLayout()` exposes it. The name is a leftover placeholder, and the same placeholder appears in TCLItemLarge and TCLItemSmall, so I am cleaning it up across the widget set.

I will rename the field to `switchLayout`. That matches its role and lines up with the `itemLayout` name I am using for the equivalent field in the item classes. The field is private, so the rename stays inside this class. I am deliberately keeping the public `getLayout()` method name. Renaming it would break callers, and the problem is only the internal field name. I am also not touching `setBackgroundDrawable(null)` in `setNotSetBackground`, even though it is a deprecated call, so this stays a pure rename with no change in behaviour.

Every use of the field has to be updated together:
- the assignment in the constructor
- the mask call
- the three state methods
- the null-guarded clear in `setNotSetBackground`
- the return in `getLayout()`

Because the field is private, the compiler will flag any reference I miss. The logic is otherwise unchanged. The `mIsNotSetBackground` guards and the null check before clearing the background stay where they are, and the order of initialization (the layout is looked up before the mask is added) is preserved.

For testing, a compile pass is the main check. A small instrumentation test could also confirm two things. First, that `getLayout()` still returns the view with id `rl_element_switch`. Second, that toggling focus or enabled state still changes that view's background, except when `setNotSetBackground(true)` has been called, in which case the background stays null.